The Gallery activity extends its base class and gets its transparent action-bar color through short, unclear names (b_2, a_2.c) rather than the standard AndroidX APIs. This makes the screen hard to read and maintain, and probably stops it building against the real libraries. It should use the standard AndroidX names.

Gallery currently imports b.f.f.a_2 and b.i.a.b_2, extends b_2, and sets the action-bar icon with a_2.c(context, android.R.color.transparent) wrapped in a ColorDrawable. The names say nothing about what they are. Sibling screens follow the same pattern. Tutorial extends b_2 and calls super.f() for its fragment manager, and there it becomes FragmentActivity and getSupportFragmentManager. That tells me b_2 is FragmentActivity and a_2.c is ContextCompat.getColor, which returns the int color that ColorDrawable expects. I keep FragmentActivity and do not drop to a plain Activity, because Gallery works with PagerTitleStrip and probably hosts fragments in a pager.

I still need to check the rest of Gallery for other short-named calls, such as f(), that also need their real names. The other activities need the same import swap. The action-bar code itself stays as it is. A test should open Gallery and confirm three things: it starts, the action bar shows a transparent icon, and the title reads titlePrefix plus itemTitle.